In the MujerMapucheEntity spawn hook, a local Entity variable is declared only to hold `this` before it goes into the dependency map. That also forces an extra import. This is clutter and should be cleaned up so the spawn handler is easier to read. The procedure must receive exactly the same dependencies as before.

In func_213386_a the code calls the superclass and keeps its result. It then assigns `this` to a local named entity, whose only use is as the value stored under the "entity" key in $_dependencies. After that it calls MujerMapucheOnInitialEntitySpawnProcedure.executeProcedure and returns the superclass result. The local adds nothing, and it is the only reason net.minecraft.entity.Entity is imported here. I'll put `this` straight into the map and drop the import. Widening the declared type to Entity gains nothing, because the map holds Object values and the procedure probably casts on its own side.

Before removing the import, I need to confirm that nothing else in the file refers to Entity by its simple name. The map key and the call order stay the same, so spawn behaviour should not change. A quick check would spawn the entity and assert that the procedure receives the entity itself under "entity". The same cleanup is worth applying to MapucheHombreEntity's right-click handler.